The profile and job-order tests, J8 to J14, carry more than they should. The H-Card test decodes the QR image by loading it from its URL with the desktop imaging classes and a QR-reading library, only to compare the text against the portal's public-page address. The job-order positions test also opens the order's H-Card and checks its availability field, which the next test (J10) already covers. I want these tests to check what the app shows, without a desktop image stack or a QR decoder on the test classpath, and without repeating coverage.

Today, hCard in ProfileJobsTest taps btnQR_staff_acc_Hcard, waits for imgQRCode in HCardQRCode to get a drawable, and then calls qrText on the intent's "QRCodeUrl" extra. That helper reads the image through ImageIO from a java.net.URL, copies the pixels out of a java.awt BufferedImage, and runs zxing's QRCodeReader over a HybridBinarizer. It asserts that the decoded text equals PORTAL + "/hcard/" + userID + "/Default". The one assertion pulls in zxing, javax.imageio and java.awt, and it depends on the image URL being fetchable and readable as a desktop image in the Robolectric run. That is heavy for one check, and brittle.

I am dropping the decode and keeping what the screen proves. The image view gets a drawable, the back button gets a listener, and pressing it returns to the card. I am not replacing the decode with a comparison of the raw URL string. That would pin down how the app builds the QR request and not what the code holds, so it would add little. All four zxing imports, BufferedImage, ImageIO and java.net.URL go along with qrText. The javadoc changes so it no longer promises "the QR code of its public page". Before deleting them I still need to check that URL and ImageIO have no other users in the file.

In the positions test, after the job ID shows in mainView_myprofile, it calls clickRow and waits for txtWhenAvailable2_staff_acc_Hcard to read the job ID. J10 is documented as "a job order's H-Card, its detail, and an edit that the H-Card then shows", so opening the card from that list is probably covered there. I am ending the positions test at the list assertion. I need to confirm that J10 reaches the H-Card through the same row click. Otherwise clickRow has to stay in use somewhere, or the navigation loses coverage.

This is part of a wider tidy-up. Other suites are moving their raw SOAP and ksoap2 helpers into shared support classes such as Meetings and Accounts.withLinkedInProfile. This file loses its ad hoc external machinery in the same way. After the edit, the card still has to come back as showing after QR-back, and the job ID still has to appear in the positions list. The build should also still compile once the zxing test dependency can go, though that belongs to the build file.